The model entities, ContentEntity among them, do their null checks and field equality through a helper with the unclear name k.p.b.e_2 and single-letter methods e and a. Nobody reading equals() or the constructors can tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics so the entities are easier to maintain, and behaviour should stay as it is.

Right now ContentEntity calls k.p.b.e_2.e(date, "date") in both constructors: the public five-argument one and the one that takes a bit mask and fills in new Date() when mask & 4 is non-zero. Its equals() compares idAuto directly and every other field with k.p.b.e_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. So I'll import Intrinsics and replace each call one for one. The argument order and the "date" name stay the same, and idAuto stays a primitive comparison.

I'll use Intrinsics rather than java.util.Objects so the whole model package looks the same. IncidentsEntity, AvaliationEntity, ClassScheduleEntity and EclassDataEntity get the same change. I still need to check whether e_2 throws the same exception type, since callers or tests might depend on it. A test should confirm that passing null for date still throws, that the mask constructor still defaults the date, and that equals() treats two null ids as equal and different titles as unequal.